When a user saves a chart's settings as the default ("Salva come predefinito"), charts opened afterwards ignore that default and open with plain settings. A new chart should pick up the saved default settings, for example the frequency, but stay on its own instrument and start without the saved chart's drawings. That is how applying a template from the template menu already behaves, and new charts should match it.

Today IWChartWindow.ChartPanel.createParameters starts every new chart from an empty Hashtable. It then fills in the instrument, either the id it is given or, when the id is null, the symbol the user set for opening charts. The default template is stored through Application.setDefaultTemplate into iwChartInfo, but nothing reads it back when a chart opens. So saving a default has no effect on later charts. I will add Application.getDefaultTemplate, and in createParameters I will deserialize the template with ObjectToStringConverter.stringToObject when it is non-null and non-empty. Before the instrument logic runs, I will drop STOCK_INSTRUMENT_ID and every "CHART_" key from that table. This matches the template menu: settings carry over, instrument and drawings do not. Filtering out keys is better than copying a chosen list of settings, because a copy list would silently leave out any setting added later.

While I'm in this code, the AT order entry action keeps the instrumentId it was built with. I will make that field protected and refresh it from stockInstrumentId on each action, returning early when it is null. The comment there says that is a forex pair, and AT orders are for stocks.

The test saves a template on 296001 with frequency 15 and a CHART_0 entry, flushes it, and logs in again. It then checks that a chart created for 296002 keeps its own id, gets frequency 15, and has no CHART_0.